The catalog widget loaders and item indicators use unclear local names for what are always GBVariant objects. Examples are "varrr", "varietionItem", "yelpItem", and "product" for a variant, which is easy to confuse with variant.product. A column parameter is also named "spanCount". Readers can misread what each value holds. The wanted outcome is consistent, accurate naming across these classes, with no change in behavior.

In WidgetLoaderCatalogCard, the loop over variants binds each element to a final local called varrr. It then passes that value to GBWidgetVariant.Builder through setVariant and setId, and captures it in the click listener that builds a ProductDetailsDataExtra from its id and product.id. The name is unclear and does not match the rest of the catalog code. I am renaming it to variant. Because it is a final local captured by the anonymous OnClickListener, every use has to change together: the builder calls and both reads inside onClick. Nothing else is affected, and the loop bounds, border flags and setVariants(variants) stay as they are.

I am making the same rename in WidgetLoaderCatalogGridBanner and in the indicator constructors. In the card and grid-banner indicators the local "product" really holds a GBVariant, so I am renaming it to variant. That removes the confusing variant.product.product-style reading. The refreshCell parameter is renamed to column.

This is purely a renaming, so there is no new logic to test. The check is that everything compiles and that tapping a card still opens the product detail for the correct variant and product ids.